On video slides in the slide viewer, the volume toggle can sit on top of the info button, so tapping one may hit the other. Both controls should be fully visible and must not overlap, so each is easy to reach.

The slide view test already checks the volume toggle on a video page. It waits for the MediaPlayer to start, asserts the volume is 0, checks that the icon is the muted drawable, and checks that a click raises the volume to 0.5. It never checks where the volume ImageView sits relative to btnInfo. So a layout change that places the two controls on top of each other would still pass, even though one control would block the other on screen.

I'll add a check at the point where playback has started. It gets both views' global visible rectangles with getGlobalVisibleRect and asserts that neither call returns false and that Rect.intersects is false. Checking that both rects are visible matters, because a hidden view could pass the overlap test by accident. This needs an android.graphics.Rect import. The layout fix itself is probably in a layout resource, and I still need to check that file.